The page-change listeners for the workout screens extend a support-library class with unclear names (`af`, method `a`), not the standard ViewPager listener. They should follow the public page-change API. Changing pages in the step-2 workout editor should update that screen's day label for the selected page, as other workout pagers do.

Today `PageChangeListener2` extends `android.support.v4.view.af` and overrides `a(int)`. It calls the superclass and then passes the index to `activity.updateSuperSetAndPlanView`. The `af`/`a` pair is unclear and depends on a base class the sibling listeners are also leaving. I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, not implement the full `OnPageChangeListener`. That matches the other workout listeners and means I skip the empty scroll callbacks. I keep the method `final` and keep the `super.onPageSelected(i)` call first.

The listener will forward the index to `activity.showDayLabel(i)`, so the editor labels the selected day the way the other pagers call `showDayTitle`/`updateTitle`. `WorkoutEditStep2Activity` needs a look to confirm `showDayLabel(int)` exists and is reachable at package level. I also need to check whether the superset/plan refresh still happens somewhere else. A test should select page i and check that `showDayLabel` receives exactly i, including page 0.